The food screen test launches FoodActivity directly, so it never checks that a user can actually reach it. It should get there the way a user does, by tapping the food calorie query entry on the health page. That way a broken or miswired entry makes the test fail.

Right now openFoods calls start(FoodActivity.class) and then waits until the tab layout has 4 tabs. That proves the activity works once it is open. It says nothing about the tap that opens it. If ivFoodCalorieQueryEntrance on the health page stops launching FoodActivity, every food test still passes. I want openFoods to begin from a hosted HealthFragment, perform a click on that entrance, and take the activity that the click launched with follow(health.requireActivity()). I also want to cast it to FoodActivity, so that a wrong target fails loudly.

I keep this inside openFoods rather than adding a separate navigation test. Every food test then covers the entry for free, and the wait for 4 tabs stays as it is. I need the HealthFragment import. The knowledge and classroom tests should get the same treatment, through their own entrances on HealthFragment and HealthAideFragment.